The volume-key handling in the device configuration screen reads the current music volume into locals named `streval` and `strevalM`, which are unclear names. The same handler in the WiFi configuration screen uses the same names. Both should use a plain, matching name that says what the value is. Behaviour must not change: clamping to 0..maxVolume, saving the new level, and consuming the key all stay as they are.

In `onKeyDown`, volume up reads `STREAM_MUSIC` from `audioManager`. If it is below `maxVolume`, the handler saves the value plus one under `Key.VOLUME` and sets the stream to it with `FLAG_REMOVE_SOUND_AND_VIBRATE`. Volume down does the mirror step when the value is above 0. Both branches return true, so the key is consumed even at the limits. The logic is fine. The problem is the names: `streval` and `strevalM` say nothing, and the trailing "M" looks meaningful but is unclear. I'll rename both to `volume`. The two locals sit in separate branch blocks, so reusing one name is legal Java and makes the branches read as symmetric.

I'm not pulling the shared step into a helper. The same code exists in `ConfigWiFiActivity`, and a helper would be a structural change. For now I only want a pure rename in both files, kept identical so they don't drift. Nothing outside these methods refers to the locals, so nothing else needs updating.

The edge cases stay the same: at `maxVolume` up does nothing and still returns true, and at 0 down does the same. A test should pin down exactly that. Up from n below max saves and sets n+1, down from n above 0 saves and sets n-1, and both keys return true at the bounds without writing anything.